The device configuration DAO has method names that do not match the columns they touch. For example, setDeviceAddress writes net_state, setNetPwd writes device_name, getDevicePwd reads wifi_ip, and getDeviceBySn actually looks up by id. The manager wrappers around it are correctly named, but each one calls a DAO method whose name points at a different field. Anyone reading or calling the DAO directly can easily write to the wrong column. Every DAO method should be named after the column and key it really uses, with no change in behaviour.

Right now the DAO interface and its Java implementation use names that do not fit the SQL behind them. Here is how they line up. setDeviceAddress updates net_state, setDeviceName updates wifi_ip, and setRecState and setLiveState update upload_switch and is_running. setDevicePwd writes img, setAutoRecord writes other_device, and setImg writes upload_state. setNetPwd writes device_name, setNetState2 writes device_pwd, setUploadState writes net_name, setUploadSwitch takes a String and writes net_pwd, and setWifiIp2 writes device_address. On the read side, getNetState2 reads upload_switch, getDevicePwd reads wifi_ip, getWifiIp2 reads net_state, getDeviceNetState reads device_pwd, and getOtherDevice2 reads other_device. getDeviceBySn queries where id=?, and getDeviceListByUser filters on placement_id as well as user_id. The manager class hides most of this because its own methods (setWifiIp, getDeviceById, setDeviceName and so on) have the right names. Each of them forwards to a DAO method whose name belongs to a different column.

The fix is a pure rename. Each DAO method gets the name of what it actually does: setNetState, setWifiIp, setUploadSwitch, setRunning, setImg, setOtherDevice, setUploadState, setDeviceName, setDevicePwd, setNetName, setNetPwd, setDeviceAddress, getUploadSwitch, getWifiIp, getNetState, getDevicePwd, getOtherDevice, getDeviceById, getDeviceListByPlacement and delDeviceById. The update that touches other_device on every row becomes setOtherDeviceOfAll. I could leave the DAO alone and only document it, or add correctly named wrappers. But the wrong names themselves are the hazard, and keeping them as public entry points leaves the trap in place.

Upload_state is awkward because two methods write it by id with identical SQL through separate statements: updateUploadStateStatement and updateUploadStateByIdStatement. Merging them would be a behaviour-level cleanup, and I want this step to stay a rename. So I keep both and name the second one updateUploadState so the two do not collide. Whether one of them can go is worth a later look once I check who calls each.

The main risk is that the old and new names are largely a permutation of each other. setDeviceName, setDevicePwd, setImg, setNetName, setUploadState, getDevicePwd and others exist both before and after, each pointing at a different column. setUploadSwitch even changes from a String parameter to a Boolean one. A caller I miss may therefore still compile but silently write a different column. For example, an old setDeviceName(wifiIp, id) would now land in device_name. Because of that, the interface, the implementation and every call site have to change together in one step. I also have to search the whole project for direct DAO callers outside the manager, not just trust the compiler. The Boolean/String overload change on setUploadSwitch will likely be caught by type checking, but most of the others will not.

The interface's @Query strings and the implementation's SQL and bound statements stay as they are. Only the method names change, plus the doc comments that mention other methods by name. The note on setOtherDevice should refer to setOtherDeviceOfAll, and the note on getOtherDevice should refer to getUploadSwitch. Null handling also stays the same: a null value or id is still bound as NULL. getUploadSwitch still returns false for a missing row, while getOtherDevice still returns null.

For tests, I want each setter/getter pair checked against a real row. Write a value through the setter, then read it back through the matching getter or through getDeviceById. Assert that exactly that column changed and that the neighbouring fields the old names suggested did not. I also want getDeviceById to find a row by id and return null for an unknown or null id. getDeviceListByPlacement should filter on both placement_id and user_id. setOtherDeviceOfAll should flip every row, and delDeviceById should remove only the matching row. The manager's public methods should keep returning the same values as before.